The login screen needs to support logging in with a text-message code, but the verification-code row does nothing useful yet. Whatever the user types into the code field never reaches the login screen's handler. Tapping "获取验证码" does not send a code either. Code login therefore cannot work even when the form is shown.

The code typed in should stay in step with the handler, just as the phone and password already do. Tapping the button should have the handler send a code to the phone typed in, with the countdown shown on that button.

Right now the binding for the verification-code include knows only its root LinearLayout, llVcodeLogin. Nothing is mapped with an id: sViewsWithIds is null and mapBindings is asked for a single view. setHandler only stores mHandler, and executeBindings only clears the dirty flags. The code EditText and the get-code TextView exist in the layout, but the binding neither holds nor binds them. The handler is now getting a field for the code and a sendCaptcha method that takes the context and the button. The binding is the piece that has to connect those to the views.

The base binding class is gaining etCode and tvGetCode, and its constructor now takes them after llVcodeLogin. So I map et_code and tv_get_code to slots 1 and 2, ask mapBindings for three views, and pass bindings[1] and bindings[2] through in that order.

For the text I follow the two-way pattern this kind of class uses. An InverseBindingListener reads mHandler when it fires and, if it is non-null, copies TextViewBindingAdapter.getTextString(etCode) into handler.captcha. TextViewBindingAdapter.setTextWatcher installs it. Reading mHandler at fire time means that a handler set after the watcher is in place still receives the text. A null handler is simply skipped.

The click listener is different: it closes over the handler read at bind time. It must therefore be rebound whenever the handler changes, and cleared to null when there is none. For this reason setHandler sets dirty bit 0x1, calls notifyPropertyChanged with what is probably the handler's BR id (37), and requests a rebind.

In executeBindings I take a snapshot of the flags. The watcher is installed only on bit 0x2, which is probably the invalidate-all bit, so it happens once rather than on every handler change. The listener is rebuilt on 0x3, meaning either bit. I wrap it in DotOnclickListener.getDotOnclickListener, probably matching how other clicks in the app are tracked. The listener passes getRoot().getContext() and tvGetCode so the handler can show its countdown on the button.

I still need to check that invalidateAll and hasPendingBindings in this class agree with bits 0x1 and 0x2. If the initial flags do not include 0x2, the text watcher would never be attached.

Alongside this, LoginActivity switches between the code form and the password form, and LoginHandler checks the code and logs in with it. A test should cover a few things. Typing into the code field should land in handler.captcha. Tapping "获取验证码" should reach sendCaptcha. A correct code should log in and a wrong one should be refused, with the form-switching test confirming that the code row is visible when it should be.